When a service cost is added through addServiceCost.do, any "level" the caller sends is probably dropped, and the saved row in ssp_service_cost does not hold it. The level entered on the service cost page should be stored with the new cost. The existing checks stay as they are, including the duplicate-sku message on a second add.

The service-cost test now adds a cost with only sku, cityLevel and cost. It checks that a second add with the same sku returns "sku号已有，请重新添加", then updates by id and searches by sku. Nothing checks the level column, so the add path can ignore a submitted level without any test failing. I think the add handler builds the record from a fixed set of request fields, and level is not among them. That still needs a look, and the fix belongs in the controller or service that handles addServiceCost.do.

In the test, the first add sends "level" "3" and then reads the level column from ssp_service_cost by the same id used afterwards. That pins the value to 3. The second, duplicate add sends no level and must still be refused with the same message. I leave the update call alone. Whether updateServiceCost.do should also keep or change level is a separate question. I'll also check what level defaults to when it is omitted, so existing callers keep working.